The consult-in-progress screen no longer compiles against the toolbar view-model builder and the chat fragment it uses, whose APIs have been reworked. The permission request before a consult starts is also chained through an unclear call where a subscription is meant. The screen should build again and behave as before: back navigation, the title taken from the intent, the unselected state, permission handling, and sending recorded audio.

Right now `initViews` builds its `ToolbarViewModel` with `setBackListener`, `setTitle` and `setSelected`. `sendAudio` forwards the path to `ConsultGoingChatFragment.sendAudio`. Both follow names that the builder and the fragment are moving away from in the same rework, so this activity has to follow their new names. That means `clickHandler`, `title` and `selected` on the builder, and `sendVoice` on the fragment. The values passed stay the same: a listener that calls `onBackPressed()`, the intent's "title" extra, and `false`. So the toolbar should look and act the same. In `startConsult`, the result of `rxPermissions.request(RECORD_AUDIO, WRITE_EXTERNAL_STORAGE)` goes to a method named `j`. It is unclear what that is. The intent is plainly to subscribe with the `Consumer<Boolean>`, so I call `subscribe` directly.

I'm only renaming call sites, not adding adapters or keeping the old names as aliases, because the builder and fragment are being changed with this. Other users of `ToolbarViewModel.Builder` and of the fragment's audio method probably need the same update and still need a look. A test should check that the back click calls `onBackPressed`, that the title comes from the intent, and that `sendAudio` reaches the fragment's voice method only when the found fragment is a `ConsultGoingChatFragment`.